Several listeners in the editor copy `EditorActivity.isLoading` into a local that nothing reads, and some code uses raw numbers where Android constants exist. This dead, cryptic code makes the handlers harder to read and maintain. Clean it up without changing behaviour.

In `ExportFormatClickListener.onClick`, each branch (0, 1 and the default) declares `boolean isLoading = EditorActivity.isLoading` and never uses it. The branches then call `EditorActivity.selectExportFormat` with PNG, JPEG or WEBP. The same unused read appears in `PopupDismissListener.onDismiss`, `AutoSwitchListener.onCheckedChanged` and several cases of `EditorEventListener`. It reads like a loading guard, but no guard exists, so a reader may wrongly think clicks are blocked while loading. Deleting the locals is safer than adding a real check. A check would change behaviour, and this is meant to be cleanup only.

Reading a static boolean has no side effects, so removing the locals changes nothing. While in `EditorEventListener`, I am also replacing the literal `-1` with `Activity.RESULT_OK`, and `0`/`8` with `View.VISIBLE`/`View.GONE`. Those need new imports. Other listeners probably carry the same pattern and still need a look. Tests should confirm that each format choice still reaches `selectExportFormat` with the right value.